The fields on OpenGameInfo have names that don't match what they hold. The web view client stores the page id in `title`, the "isGame" flag in `visible`, and the "isDetail" flag in `pinned`. Anyone reading code that builds or consumes this object has to translate each name in their head. The fields should be named after the values they actually carry, and nothing about how the object is parcelled or read from JSON should change.

Right now the JSON constructor fills only `tagUrl`. The caller in BaseWebViewClient then sets `title` to `mPageId` and copies `param`'s "isGame" and "isDetail" booleans into `visible` and `pinned`. The parcel code writes and reads `tagUrl`, then `title`, then the two booleans as ints. A boolean is written as 1 or 0 and read back as true only when it equals 1. I'm renaming the fields to `pageId`, `isGame` and `isDetail` so they match the JSON keys and the value that is stored in them. A comment or accessor would leave the confusing public names in place, so a plain rename is better.

The write order and read order must stay exactly as they are. Otherwise parcels would stop matching between writer and reader. `isDetail` keeps its default of false, and the constructor comment needs to name it. These are public fields, so the BaseWebViewClient assignments change too. Every other reader of `title`, `visible` or `pinned` still needs a search. A round-trip test should pin the order: write an instance with distinct values to a Parcel, read it back through CREATOR, and check that `pageId`, `isGame` and `isDetail` all survive intact.